Sensitive values in logged request and response bodies are only partly masked. When a field such as name or phone holds a parenthesis, apostrophe or pipe, for example "(11) 9999-0000" or "O'Brien", part or all of the value reaches the logs. The whole value should be masked, whatever its characters.

In `maskSensitiveData`, the regex captures a sensitive field's value with the class `[^('|")]*`. That reads like "not a quote", but inside brackets it is a character class that excludes `(`, `'`, `|`, `"` and `)`. So capture stops at the first parenthesis, apostrophe or pipe. A phone like "(11) 9999" gives an empty group, so nothing is masked. A name like "O'Brien" masks only "O". The opening and closing quotes also don't have to match, so an apostrophe inside a double-quoted value ends the capture.

I'll split the value into two alternatives: a double-quoted one capturing `[^"]*`, and a single-quoted one capturing `[^']*`. Whichever matched fills group 1 or group 2, so the replacement takes `groups[1] ?: groups[2]`. Masking still runs in reverse so earlier ranges stay valid. Tests should cover parentheses in a phone, an apostrophe in a double-quoted name, single-quoted values, several sensitive fields in one body, and an empty value.